The input adapters in app.graphql.adapter2 still build on Apollo's runtime: its Adapter, CustomScalarAdapters, JSON reader and writer, and its present/nullable string adapters. We want these adapters moved onto the app's own GraphQL runtime and JSON types, so serialization no longer relies on those Apollo pieces. The JSON written must stay exactly the same, including which optional keys are omitted.

UserPhoneInputAdapter implements Apollo's Adapter<InputCheckout>. Its fromJson throws IllegalStateException because input types are only ever written. Its toJson writes referralCode only when the value is Optional.Present, through PresentAdapter(NullableStringAdapter). I'm moving it to app.graphql.runtime.Adapter and CustomScalarAdapters, with app.graphql.json.JsonReader2 in fromJson and app.graphql.json.JsonWriter. The Present wrapping becomes optionalAdapter(nullableStringAdapter). That is the same pattern I'm applying to the sibling input adapters, so they stay uniform. Optional itself still comes from Apollo, because the input classes probably still declare their fields with it. Swapping that type is a larger change, and I'm leaving it out here.

The omission rule has to survive: an Absent referralCode writes no key, and a Present null writes an explicit null. A test should pin down both cases plus a Present string, and check that fromJson still throws. I need to confirm that optionalAdapter and nullableStringAdapter resolve in this package without extra imports. Other adapters in the set also pick up list, nullable and obj from x5, and some input class names change, so every call site has to be brought over together.